The secret settings screen still depends on the app's in-house activity base class, loading dialog and view-lookup helper, while other screens are moving to the standard AndroidX AppCompat, AlertDialog and ViewBindings equivalents. This screen should use those library types too, so that it behaves consistently with its sibling screens and the in-house wrappers can eventually go away.

SecretSettingsActivity currently extends ActivityHost and keeps its public progress field typed as LoadingDialog, both imported from app.base. Its requireView helper asks ViewUtils.findChildViewById for a child and throws a NullPointerException naming the resource when the lookup returns null. The lock and settings screens are moving to AppCompatActivity, AlertDialog and androidx.viewbinding.ViewBindings, so this class is the odd one out. I'll switch the superclass to AppCompatActivity, retype progress as an AlertDialog, and have requireView call ViewBindings.findChildViewById while keeping its null check and message.

I still need to check three things. First, whatever assigns progress must now build an AlertDialog, probably through MaterialAlertDialogBuilder as the other screens do. Second, nothing here may rely on behaviour that only ActivityHost provides. Third, the ViewUtils import may no longer be used in this class. A test should inflate the secret settings layout and check that requireView still returns each child. It should also check that a missing ID still throws with the resource name in the message.